Two of the map-marker icon fields in the main maps activity have opaque numbered names, `markerIcon2` and `markerIcon9`. They sit next to descriptively named siblings such as `level0Icon`…`level4Icon`, `cautionIcon` and `advisoryIcon`. A reader of the icon-selection logic cannot tell what these two markers mean without tracing where they are built. Please give them names that say what they represent: the level-6 instruction marker and the first base-note marker. Keep the behaviour exactly the same. The goal is readability and easier maintenance of the instruction-to-icon mapping.

The activity declares a group of `Icon` fields, and the icon-picking method maps an instruction's level to one of them. When `currentLevel == 8`, levels 0 through 4 return `level0Icon` through `level4Icon`, 5 returns `attentionIcon`, and 6 returns `markerIcon2`. Otherwise level 0 returns `level0Icon` and level 1 returns `markerIcon9`. In the initialization code, `markerIcon2` is built from `labels[6]` with a dark green background (`#015900`). `markerIcon9` is built from the string `R.string.note_base1` with `cautionColor`. The names carry no meaning, and the numbers 2 and 9 match neither the label index nor the level they serve, which misleads.

The fix is a pure rename. `markerIcon2` is the icon for detailed-mode level 6 and uses `labels[6]`, so `level6Icon` fits the existing `level0Icon`…`level4Icon` scheme. `markerIcon9` is built from `note_base1`, right beside `cautionIcon` (`note_base2`), `advisoryIcon` (`note_base4`) and `genericIcon` (`note_base6`). Naming it after its string as `base1Icon` reads most honestly.

I considered renaming it after its role, something like a "level1" name for the non-detailed branch. But `level1Icon` already exists for the detailed mode, and a similar name would invite confusion. Tying the name to its source string is clearer. I also considered folding the level icons into an array indexed by level. That would change structure and initialization order for little gain, and the detailed branch has exceptions (attention, keep left/right, light, cross/divide) that don't index cleanly. So a plain rename it is.

Every reference must change together: the field declaration, the two `case` arms in the selection switch, and the two assignments in the icon setup. Since these are instance fields of the activity, other references in the file also need a search, such as marker refresh code or any null checks on these fields. Nothing outside the class should touch them, but I'll still grep the project to be sure. Colors, labels and switch logic stay untouched.

For testing, the compiler catches any missed reference. Behaviourally, a check should confirm that a level-6 instruction in mode 8 still shows the `labels[6]` marker on the green background. It should also confirm that a level-1 instruction outside mode 8 still shows the `note_base1` marker in the caution color.